The phone altitude on the main map only shows "120m" once the activity has been paused and resumed after a second fix. It should appear on its own as soon as a real location fix arrives, and it should stay "--" while there is no fix at all.

Today the main map test sends the fix twice and forces callActivityOnPause/callActivityOnResume before it reads tvAltitudePhone. So the altitude text is only checked after a lifecycle round trip. I want the display to follow the fix on its own. The gate for "no fix" is a 0,0 location in updateAltitudeText: it writes the text only when lng and lat are both non-zero and the formatted altitude differs. A fresh location therefore does not overwrite the "--" placeholder with a bogus 0m. Other code probably also needs changes so that a new fix triggers the update without a resume, and that code still needs a look.

The test drops the second fix and the pause/resume. It waits with until for the text to become "120m", since the update arrives asynchronously. The overlay, marker and polyline assertions stay as they are. A useful extra check is that "--" remains before any fix.